The message classes in app.api still depend on the old protocol and text-formatting names: the app.proto package, app.fields.FieldOptions, app.text.TextFormatter and the appendFields method. These have been reorganised under new names, so UpdateDriverMessage and its sibling message classes need to follow the renamed packages and printing API. Until they do, they no longer compile against the shared interfaces, and their toString output breaks.

UpdateDriverMessage implements ProtocolMessage and overrides appendFields(TextFormatter, FieldOptions). That method writes "UpdateDriverMessage{" and, when isCompact() is set, writes "..}" instead of the field list. toString builds a TextFormatter and calls appendFields with FieldOptions.DEFAULT. The interface and helper types it relies on are moving. The protocol types go from app.proto to app.protocol, FieldOptions becomes app.format.PrintOptions, TextFormatter becomes app.text.TextBuilder, and the printing hook is now appendTo. Because the method carries @Override, keeping the old name would stop compiling once ProtocolMessage changes. A bridging overload would not help, because the interface itself is what changes.

This is a mechanical rename, so the body stays exactly the same. The write calls, the isCompact check, and the use of DEFAULT all keep working under the new types. I'll leave the local variable names textFormatter and fieldOptions alone to keep the change small. The sibling classes need the same edits: ApiFee, GeoApiRequest, PaymentMethod2 and OrderEvent, plus others. A test should confirm that toString still produces the same text as before, and that compact mode still gives the "..}" form.